The cart screen is being rebuilt around the cart review, but the cart manager still offers only fire-and-forget edits such as the existing quantity update. The screen cannot observe the outcome of most of what the user does there. Those actions are closing a cart banner, keeping an unavailable product, removing a gift, removing a line, setting a line to an exact number of pieces and emptying the cart. It also has no way to read the last review loaded or to check whether the cart may go to checkout. Each of these should report progress, success or a server or client error, so the screen can react properly.

Today the cart manager's `updateQuantity` runs a `CartItemModifyTask` and calls `sync()`, and nothing is returned to the caller. There is a private `sendPendingChanges()` that yields an `Observable<Resource<ChangesSyncResult>>`, but nothing public exposes it per action. The repository interface now declares banner closing, keeping a product, removing a gift, removing or setting a line, clearing the cart, observing the review and validating. This class has to implement all of them, the actions returning `Observable<Resource<*>>`, so the view model can show progress and errors.

The server calls share one pattern. I map the retrofit result through `CartResponseConverter(cartV2Api)`, subscribe on `cartApi.scheduler`, and turn the resulting `Result2` into a `Resource`. I want one private `toResource` for that. Success carries whatever data the caller passes. A `Result2.Error.Server` becomes a SERVER error with the server error's message. Any other `Result2.Error` becomes a THROWABLE error with its message. The Server branch has to come before the general Error branch, or it would never be chosen.

Keeping a product and removing a gift both answer with a new `CartReviewDto`. I route them through one helper that passes the result to `CartReviewResponseHandler`, so the stored review is updated. Its value becomes the success data. Closing a banner goes to `closeCartBanner` with a `CartBannerCloseRequestDto`. Only when that succeeds do I chain `refreshCart()` and keep the close result. On failure I skip the refresh and pass the error through. Clearing the cart starts with a Processing resource. Only on success does it wipe local state with `clear()` and call `scheduleRefresh()`, so a failed request leaves the cart the user still sees untouched. Observing the review simply exposes `reviewSubject`.

For setting a quantity I could add a new server endpoint. But the existing path already queues edits as tasks and sends them in a batch, and mixing the two would race with pending edits. So I read the line's current `amount` from `cartItemsSubject`, matching both `productId` and `priceId`, and take the difference. A positive delta queues a `ModifyCartItemTask` and a negative one a `CartItemModifyTask`. Then I return `sendPendingChanges()`, widened to `Resource<*>`. Removing a line becomes setting it to zero. If the line is not in the cart, the current amount counts as zero. With a zero delta no task is queued, but pending changes are still sent, which I think is harmless. These task classes take the key's product and price ids, so I should probably check that their constructors accept those arguments.

Validation should answer status 1 whenever `syncPending` is true and 0 otherwise. I wrap that in a `ValidateCartResult` and pass it through `PendingChangesValidator`, which should be the piece that decides about pending changes. The interface comment says Processing comes first, so I need to confirm the validator emits it. The file needs imports for `CartBannerCloseRequestDto` and `CartReviewDto`. `keepProduct`, `removeGiftFromCart` and `closeCartBanner` on the remote data source, along with `clearCart`, probably need checking for the "v3" parameter.

Tests should pin down several things. Setting 5 on a line of 3 should queue +2, and setting 1 should queue −2. Removing a line should queue minus its whole amount. A missing line should behave as amount zero. Clearing the cart should emit Processing first, and should clear and schedule a refresh only on success. Closing a banner should refresh only on success. Server errors should map to SERVER and other errors to THROWABLE. Validation should report 1 while changes are pending and 0 otherwise.